A setting whose string value contains '=' (for example a query like "a=b") does not survive a flush and reload in ConfigPreference: it comes back under a mangled key with only the tail of the value. Values containing '=' should read back exactly as they were put.

The loader splits each "mark/key = value" line at the last '='. The writer emits exactly that form with the value appended after " = ". So a value with its own '=' gets cut: "environment/query = a=b" loads as key "query = a" and value "b". Keys in this store are names I control, while values are arbitrary user data like URLs or query strings. So it makes more sense to forbid '=' in keys and split at the first '=' with indexOf. That is a simpler fix than escaping on write, which would also need matching unescaping on load. The comments on both the loader and the writer need updating. Line breaks in values still won't round-trip, and the writer comment should keep saying so.

For the test, I'll extend the flush-and-reset round trip in EnvReadyTest. It will put "a=b" under "environment"/"query", flush, reset and assert that getString returns "a=b" unchanged. The existing double assertion stays alongside it.